In IntentUtil, the branch that forces the sign-in dialog builds its dialog content with a fully qualified class name written inline. That stands out from the rest of the file, which imports its bean classes. The reference should read as the short class name through a normal import, with no change in behavior.

In the branch commented as forcing the sign-in popup, IntentUtil creates an ActivityDialogParamsBean and sets canShowSignDialog to true. It then assigns contentBean by instantiating caltetra.com.coinparty.bean.home.ActivityDialogResultBean through its full package path, copies mainInfoEntity.userSignModel into it, and calls HomeShowDialogUtils.showActivityDialog. Its neighbour MainPageInfoEntity, from the same package, is already imported normally. So the long name is probably just leftover noise and not a real name clash.

I'll add an import for caltetra.com.coinparty.bean.home.ActivityDialogResultBean next to the existing MainPageInfoEntity import and use the simple name at the call site. Before that I need to confirm that no other ActivityDialogResultBean is imported or referenced in this file, because a clash is the only reason to keep the qualified form. The class is the same, so runtime behavior does not change. No test is needed beyond confirming the file still compiles.